The ad manager's state is hard to follow because its fields and helpers have single-letter or otherwise unclear names. Reading the dialog ad callback means remembering which letter holds the dialog, which holds the "show when loaded" flag, which holds the click receiver and which holds the shared context. The same letters turn up in the dismiss and cancel listeners, the close-button timer, the view-group callback, the exception reporter and the tests. I want these members to have descriptive names everywhere they are used, with no change in behaviour, so the code can be reviewed and maintained safely.

DialogAdCallback.onLoadSuccess builds and shows an ad dialog only when manager.s is null and manager.u is true. It stores the dialog in s and registers a receiver, kept in r, for "mobi.vserv.ad.dismiss_screen" on VservManager.d. It then wires up AdDismissListener and AdCancelListener, which unregister r and clear both r and s. onLoadFailure and onNoFill null out the manager's a field and dismiss the progress dialog. The timeout path calls VservManager.access$1500(manager, false). None of these names say what they hold, and the comments have to explain each one, so the code is hard to read.

The fix is a pure rename, done across every user at once so it still compiles. On VservManager, d becomes context, s becomes adDialog, u becomes showAdOnLoad, r becomes adClickReceiver, o becomes adController and q becomes progressLayout. The inner dialog class a becomes AdDialog, the access$1500 helper becomes setShowAdOnLoad, and the static a() and a(url, payload) become canSendReport and sendReport. On VservAdController, B, L and M become adCallback, refreshHandler and refreshCallback. I could add getters or wrap the state in a new object, but that would change structure as well as names and make it harder to check that behaviour is untouched. Renaming in place keeps every access the same. I am leaving the manager's a field and the controller's K as they are for now, because their meaning needs a closer look before I name them.

The callers that have to follow are AdDismissListener, AdCancelListener, CloseButtonTimer (which holds VservManager.AdDialog), CloseButtonShower, ViewGroupAdCallback, ExceptionReporter and AdCallbackTest. Other files probably use these members too, so I'll search the whole project rather than trust this list. Comments that mention the old letters need updating as well, or they will point at fields that no longer exist. While I'm in the listener and shower classes, the stray semicolons after their closing braces can go.

Nothing in the logic should shift. The double-unregister guard on adClickReceiver, the isShowing check before the timeout clears showAdOnLoad, and the null checks on adController still apply exactly as before. The tests should keep pinning the no-fill path: the container is emptied, refreshRate becomes 30, and refreshHandler has refreshCallback posted. They should also confirm that a load failure still clears the container.